The track dialog tests do not exercise the audio dialog the way the player does. The audio test builds the audio track dialog by hand and renders it alone. Only the subtitle test goes through the player's track button onto the dialog host. Each of the two tests also starts the graph and a real libVLC and plays the sample file separately. I want one test that opens both the audio and subtitle dialogs the way the player's buttons do, against a single playing media. It should check that audio can be switched and turned off and that a subtitle can be selected.

TrackDialogTest currently has two tests. Both start Koin with appModules, take the PlayerManager and VideoPlayer, wait for the engine to reach Idle, play TestMedia.file and pause. The audio test then constructs an AudioTrackDialog directly. It wires in its own DialogInterfaceImpl, a DisableAudioTrackReference and the player manager, and renders that dialog inside setContent with LocalFocusElement forced to null. The subtitle test does it properly: it calls popTrackDialog(Track.Type.SUBTITLE, playerManager, host) and lets the dialog host render the result.

Because the audio case builds its dialog by hand, it never proves that popTrackDialog picks the right dialog for Track.Type.AUDIO, passes the right selected track, or hooks up the disable action. Those are exactly the things the player's audio button relies on. There is also a cost to splitting the work. Each test spins up the graph and a real libVLC and plays the file just to reach a paused state with tracks known.

My plan is to fold everything into one test, theTrackDialogsSwitchThePlayingTracks. Before pausing I wait for two things: audioTrackState to be Selected and subtitleState to be Available. Both dialogs can then be driven from the same playback. I keep the host-based setContent the subtitle test already uses, and I drive every interaction through popTrackDialog on that host. I considered keeping the hand-built AudioTrackDialog and just sharing setup, but that would leave the button path for audio untested, which is the whole gap.

The edge case to handle is that each choice in a track dialog closes it. The next popTrackDialog therefore must not fire while the previous dialog is still on the host, or it may stack onto or race the closing one. So I wrap each step in a small choose lambda. It waits until host.isShowing() is false, pops the dialog for the given type, and clicks the node whose text matches case-insensitively. On the first call the host is not showing yet, so the wait passes at once. The sequence runs in three steps. First I pick the other audio track by its language and await the selection reaching that track's id. Next I choose "Off" and assert the state is Disabled with two items. Last I pick the single subtitle by language and assert it becomes the selected subtitle. Doing the subtitle after the audio has been disabled also shows the two track types do not interfere.

Nothing else in this file needs reworking. The test starts and stops Koin itself and probably does not go through AppGraph, so the new shared reset helper the other UI tests are moving to is likely not needed here. That still wants a quick check. The doc comment on the class should now describe both buttons going through popTrackDialog on the dialog host, audio switching and disabling, and subtitle selecting.

What the test pins down is this. Via the real button path, a chosen audio track becomes the selected one by id. "Off" yields AudioTrackState.Disabled without losing the track list, whose size should stay 2. A chosen subtitle becomes SubtitleState.Selected with the same item that was available. The finally block still has to release the player so the libVLC instance does not leak into later tests.